The Robolectric activity tests still cast every result of findViewById to the concrete view type, for example (VideoView), (TrimVideoSeek), (SeekBar) and (ListView). Since findViewById is generic, those casts are redundant. They add noise and draw redundant-cast warnings. I want the view lookups in the ReverseVideoActivity and MyCreationActivity tests to read cleanly, with the target type coming from the variable or return type. Test behaviour and assertions must not change.

In ReverseVideoActivityTest, the video helper returns (VideoView) activity.findViewById(R.id.vvVideoView1). The dragging and play tests cast the trim bar to TrimVideoSeek, and the seek-bar test casts R.id.seekVideo1 to SeekBar. findViewById is declared with a type parameter bounded by View in the SDK these tests compile against, so the compiler can infer the type from the assignment or the return type. The casts do nothing at runtime that inference doesn't already do: a wrong type still fails with a ClassCastException at the same spot. The helper's VideoView return type and the local declarations already state the type, so I just drop the cast in each place. I won't change the ids or the declared types. One edge case is a call site where nothing fixes the type, such as a result passed straight into an overloaded method or chained into a method call. There the cast or an explicit type argument would still be needed. None of the lookups here are like that, because each one is assigned or returned.

The same cleanup belongs in MyCreationActivityTest's list helper, which casts R.id.lstList to ListView. Other tests in the project probably have the same pattern, and I should grep for them. No new test is needed. The existing tests must still compile and pass unchanged, and that is the check that inference picks the right types.